The ad-config callback in the login flow, and the other server callbacks, are written against an HTTP client API whose types and methods have unclear single-letter names (d_2, b_2, u, a, b). That makes the code hard to read and hard to build against. They should use the standard Retrofit 2 callback API directly, so the code is readable and maintainable while behaving the same.

Today AdConfigCallback2 implements d_2<AdConfig> and has two overloaded methods named a. One takes a b_2 call and a u response. It checks response.b(), reads the body with response.a(), and writes the ad settings into the default shared preferences through LoginActivity.prefEditor. The other takes a Throwable and only logs "baglanti basarisiz". The names hide what each method is, so the two overloads are easy to confuse. These types probably correspond to Retrofit's Callback, Call and Response, with b() meaning isSuccessful() and a() meaning body().

I will switch the imports to retrofit2 and rename the methods to onResponse and onFailure with matching parameter types. I will keep each body unchanged so the logic stays the same. A wrapper or adapter would only keep the unclear names alive. Sibling callbacks such as AddPointsCallback, RootCheckCallback and RankingListCallback need the same treatment, and the build has to depend on Retrofit 2. The call sites that enqueue these callbacks still need a look. A test should show that a successful response stores the preferences and that a failure only logs.